When an "ad" share is opened and the picture it expects under external storage (Test/share.png) is missing, the share sheet silently reuses whatever thumbnail an earlier share left behind, because that bitmap is static and outlives the activity. A user can end up sharing an ad with the previous ad's picture. When the picture is missing, the ad share should fall back to the app icon. The "down" share already behaves this way.

In WeiXinShare, the "ad" branch opens the fixed file under external storage, decodes it into the static sharebitmap, and only catches FileNotFoundException. On failure it just logs, so sharebitmap keeps whatever an earlier instance set. The stream is never closed either. The cause is the static field combined with a catch that does not reset it. I'll widen the catch to IOException, close the stream after decoding, and on failure assign the app icon from R.mipmap.icon, matching what "down" does. In the other WeiXinShare, the one implementing View.OnClickListener, the same branch should instead set sharebitmap to null on failure; its documentation says the bitmap from an earlier share stays in use. I could make sharebitmap non-static, but other code may rely on it surviving, so I'm keeping the fix local to the failing path. Both classes' comments need updating to describe the new behaviour.

The test has to pin down the stale-state case specifically, so it runs two shares in one process. The first writes a 70×70 PNG at the expected path and shares; the second deletes the file and shares again. After tapping R.id.weixin, ShareAction.lastShared.thumb should be 70 wide the first time and the icon's width the second. I'll reset lastShared before each round so a leftover value cannot satisfy the assertion.